We need a test for a section test opened from the course outline. It should cover handing the test in, the report's right count, the explanations for wrong answers and a redo. The new test has to find a question's page and tick its options the same way the class-test tests already do. Right now it cannot, because those helpers are private to ActivityClassTestTest.

ActivityClassTestTest has two private static helpers. `page` walks the activity's support fragments and returns the options ListView of the FrgCourseClassTestItem whose serialized BeanClassTestInfo id matches the question id. `tick` clicks the check view of each given option through the list adapter. The section test uses the same test activity, FrgActivityClassTest. So a new SectionTestTest needs exactly this behaviour, to tick answers on q101–q103 and to reach the "next or submit" button through the page's parent.

I could copy the helpers into the new class or move them into a shared utility. The smallest change is to drop `private` and make them package-private. Both test classes share a package, so nothing else moves, and the new test calls them as ActivityClassTestTest.page and ActivityClassTestTest.tick. Their bodies stay as they are. The new test has to pin down that ticking 字段 alone on q102, when 方法 is right too, counts as wrong and gets an explanation in the report.